The member-card tests drive the exchange screen by clicking a bound button field directly, so they pass even when the control a user would actually see and tap is missing, mislabeled or zero-sized. The records screen's 立即领取 on an unclaimed record is not covered at all. The tests should tap what the user sees, by its label, and cover claiming an unclaimed record end to end through to an active membership.

Today activateCardThenSeeTheRecord types MC0001 and calls exchange.binding.btnPayMember.performClick() twice. It never checks that the button reads 立即兑换 or that a user could reach it, so a button that is hidden, sized to nothing, or wired to the wrong id still passes. I want the same taps to go through the label, 立即兑换, via the helper the other member tests are moving to, MemberTaps.tap. It finds the visible view by its text on the activity and taps it. GoldTransferTest and GiftPacksTest already use it for 立即转赠, 确认转赠 and 确认兑换. The single memberRecords entry stays as it is, as does the check that the record list then shows MC0001.

The new case is the unclaimed record. Its 立即领取 probably never worked: the row registered a child click on btn while the screen's handler checked for btn_active, so the tap did nothing. The adapter and activity ids need aligning for this to pass. That fix lives in the app code, so I need to check it there. For the test I seed a P07 memberRecords entry with status 0, a future exchange_deadline_at and the session's user. Then I open OpenMemberRecordActivity with user_id, tap 立即领取 by label, and wait for the account's member_status to become 1. That pins down what matters: the visible button activates the card on the server, not just that some listener fires.